The service class com.beltetia.data.service.MeAPIImpl is being renamed to MeApiImpl, to match the "Api" casing used by newer classes. The code that wires it into view models still refers to the old name, so the build breaks once the class is renamed. ShieldPickerViewModel's members injector is one such place. Every reference needs to point at MeApiImpl so the app compiles and ShieldPickerViewModel is still injected. Field names and injected-field signatures must not change.

ShieldPickerViewModel_MembersInjector holds a Provider<MeAPIImpl> in meAPIImplProvider next to a Provider<UserAPIImpl>. Its constructor and static create() take both providers. injectMeAPIImpl writes the value straight into the view model's meAPIImpl field. MeAPIImpl is imported from com.beltetia.data.service. Once that class is renamed to MeApiImpl, the import and every type use here stop resolving.

The fix is purely about the type. I change the import, the provider field's type argument, the constructor and create() parameters, and the parameter of injectMeAPIImpl to MeApiImpl. I leave the names alone: meAPIImplProvider, the injectMeAPIImpl method, and the @InjectedFieldSignature string that names ShieldPickerViewModel.meAPIImpl. Because the injector writes the field directly, the view model's field must keep that exact name and stay non-private, as the existing comment says. Renaming identifiers as well would widen the change and put that contract at risk. UserAPIImpl is not part of this rename and stays as it is.

Other files need the same treatment. The biography view model's factory and members injector also refer to MeAPIImpl. Other type references across the project are being adjusted at the same time, such as ClubApi back to ClubAPI in the missing-club factory. The component's DoubleCheck.provider calls that wrap the unscoped implementation providers now get raw (Provider) casts. I should probably also grep for any remaining MeAPIImpl references, including ShieldPickerViewModel's own field declaration. A compile of the app, plus a check that ShieldPickerViewModel receives a non-null MeApiImpl after injection, should confirm the wiring.